The source manager that forwards child media-source events to its own listeners no longer builds. The classes it depends on have been renamed and reshaped: the event and DRM dispatchers, the load-info and media-data types, the masking source's timeline, and the listener callbacks the child listener overrides. The manager needs to match these current APIs again, so that child events still reach the parent's listeners. Behaviour should stay the same, including the placeholder period uid masking for masking sources, so that the playback stack compiles and event forwarding keeps working.

Today the manager attaches its child event listener in two places when it prepares a child. It adds a handler entry to the child's event dispatcher list and a DRM handler entry to the child's DRM dispatcher list, both through a field called listenerAndHandlers. It then prepares the child with the caller and scheduler. The nested ChildEventListener keeps two dispatchers, which start with no period. For each callback it calls updateMediaPeriodId and then forwards the event. updateMediaPeriodId remaps the period uid when the manager is a masking source and rebuilds a dispatcher only when the window index or period id changes.

Every reference in this chain points at names that no longer exist on the collaborating types. The dispatcher list is now called listeners, and the entry types are HandlerPair and RenderHandlerCallback. The dispatcher factories are getEventDispatcher and getDrmEventDispatcher. The load-event and media-load types are now RequestRecord and MediaChunkInfo, and media load data exposes format rather than trackFormat. The masking source now holds a maskingTimeline whose replaced uid is called replacementUid, and the placeholder constant sits on HiddenPeriodTimeline as PLACEHOLDER_UID. The DRM dispatcher's window index and period id are now exposed as flags and source. Those names are unclear to me, but they are what the equality check has to read. The notify methods are now notifyStarted, notifyStopped and dispatchDrmEvent. Because each callback carries @Override, the DRM-side callbacks have to take the interface's current names: onTimelineChanged, onPlayerError, onIdle, onRepeatModeChanged, onSeekProcessed and onDecoderReleased.

I'm fixing this by renaming in place, keeping each callback's body and structure as it is. The alternative would be an adapter layer or compatibility aliases on the other classes. That would leave two vocabularies alive and hide later drift. The file holds no logic of its own beyond forwarding, so a plain rename keeps it faithful to the types it forwards to.

One spot needs more than a rename: rebuilding a MediaChunkInfo in toMediaLoadData. The constructor now seems to take format, then chunkIndex, then trackSelectionData, so the arguments have to be reordered and not just renamed. I still need to check the actual MediaChunkInfo constructor signature. Swapping two arguments of different types would fail to compile, but if chunkIndex and trackSelectionData share a type, a mistake would slip through silently. In practice this branch is currently unreachable, because the start and end values are copied unchanged and the method returns its input. Even so, it should be correct for when the times start being adjusted.

The masking edge cases are unchanged in intent. A null replacementUid falls through to the real periodUid. Only an exact match is swapped for the placeholder. The DRM dispatcher rebuilt there must still share the parent's listener list, now reached through listeners, so it reaches the same subscribers. The prepare path keeps the requireNonNull on the handler. That still throws if a child is prepared before the handler is set, which MaskingMediaSource's prepareSourceInternal does by creating it first.

A test should prepare a child under the manager and raise load, format-change and DRM events on the child. It should then assert that listeners registered on the parent receive them with the right window index and period id. For a masking source, it should also check that an event carrying the replacement uid arrives with HiddenPeriodTimeline.PLACEHOLDER_UID, and that repeated events for the same period do not rebuild the dispatcher.